The string-decoding helpers are called under a different name in almost every file: decryptString in some places, decode or decodeSlice in others, sometimes on several near-duplicate helper classes. Nothing in a name says which decoding a call site relies on. I want every call site to use one consistent, descriptive method per helper, including the backup dialog. Every label, toast and storage key must come out exactly as it does today. A stored key that changes would quietly lose the user's saved address list.

Right now the backup dialog decodes its strings by calling a method named decryptString on four helpers: ObjectCasts, LiveViewBridge, LiveCasts and DynamicCastHelpers. Each call passes encryptedData with an offset, a length and a numeric key. The decoded strings feed the backup button text, the title, the "count" title built around the adapter size, the Hawk key that the merged list is stored under, and the success toast. The name decryptString says nothing about which decoding each helper does. The other files call the same helpers under yet other names (decode, decodeSlice), and sometimes on classes like StringCodec, StringTable or FlagChecks that probably duplicate one another.

The fix is to give each helper one name that says what it does and to point every call site at it. After that, ObjectCasts exposes decode, LiveViewBridge and DynamicCastHelpers expose decodeShorts, and LiveCasts exposes xorDecode. In this dialog each call keeps its class, offset, length and key. Only the method name changes. I could add aliases and leave the old names in place, but that keeps the confusion alive. Renaming outright lets the compiler find every caller I miss. In other files some call sites move to a different class entirely (for example StringTable.decode to ObjectCasts.decode). Those are the risky ones, since the new helper must use the same algorithm as the old one for those offsets and keys. I'll check that against each helper's body, and I'll update every file that still calls a removed name.

The main risk is a silent change in output. The Hawk key built from offset 41, length 13 must decode exactly as before, or the saved list ends up under a new key. A test should decode each (offset, length, key) triple used here with both the old and the new method and assert that the results are equal. It should especially cover the Hawk key and the two title pieces.